In the book info screen, some locals are called just `str`, which says nothing about what they hold: one is the last-read record pulled from the shelf row, the other is the charge link's label text. Give them names that say what they carry, so the code reads clearly, with no change in behavior.

In BookInfoActivity there are two places that use a throwaway `str`. In the shelf lookup, the code reads column 9 of the goodlook_reader_shujia row for the book. It splits that value on "#" and keeps the first part as shelfLastChapter. In the charge setup, it takes the text of `charge` and wraps it in a SpannableString so an UnderlineSpan can be applied. I'm renaming these to `lastRead` and `chargeLabel`. Each is scoped to its own block, so the rename can't collide with or shadow anything. The split, the index, and the span range all stay exactly as they are.

The comment screen has the same problem with a vague `name` for a matched emoji img tag, so I'll rename that to `tag` at the same time. None of this changes behavior, so no new test is needed. The existing flows, shelf last-chapter lookup and the underlined charge link, should just keep working.